In the attention list, rows sometimes show the wrong extra information after scrolling. A row without a station name can show a divider and a station left over from another row. A row without a deadline can show a stale "to" end date. The review check label can appear on rows whose status is not 5. Each row should show only what applies to its own item, so users aren't misled about station, deadline or review state.

In RvAttentionAdapter, the station line and tv_station are un-hidden and filled only when a station name is present. When it is absent, nothing happens. tv_endTime works the same way, set only when a deadline exists. tv_check is revealed in the status 5 branch, and the comment there admits that other statuses leave its visibility as it was. Because views are recycled, any view a branch doesn't touch keeps whatever state the last item gave it. That is the cause of the ghost stations, end dates and check labels.

The fix is to give each of these views an explicit state on every bind. The station and deadline conditionals each get an else that hides the line and tv_station, or tv_endTime. For tv_check, I set visibility once before the when: gone unless status is 5. This covers every status, including values outside 0 to 6, with no extra branch for each case. The existing show call in the 5 branch becomes redundant but harmless. I update its comment so it no longer says other statuses leave tv_check alone. The state colour has the same issue for unexpected statuses, but it is a separate matter and I leave it. A test should bind a row that has a station, a deadline and status 5, then rebind the same holder with an item that has none of these. It should check that line, tv_station, tv_endTime and tv_check are all gone.